The pack-request screen's helper classes have numbered names like PackRequest2 and OperatorListener2. These names say nothing about what each class does, and they are easy to confuse with their siblings. The helpers should get names that describe their job, so the screen's code can be read and maintained without opening each class.

Right now NewRequestForPackActivity1 builds a POST request to serverUrl + "/pkgOptList" with PackRequest2. It hands that request an OperatorResponseHandler and a PackVolleyErrorListener, and it attaches an OperatorItemClickListener2 to operatorRecycler through RecyclerItemClickListener. The numeric suffixes only tell near-identical classes apart. They do not say that one class is the operator-list request for the pack flow and the other handles taps on operator items. The same naming style runs through the pack, epin, reseller-rate and dashboard screens, and those are being renamed along with this one.

This is only a rename. The constructor arguments, the URL, the listeners around it and the retry setup stay the same, so behaviour should not change. I am renaming the class declarations and every reference to them, not adding wrappers. Other call sites of the old names still need a search so nothing is left dangling. The check that matters is that the project builds and that the operator list still loads and responds to taps.